The store-page add-to-cart test signs in as uma@shopper.example while the shop under test is "Uma Utensils", so the buyer may not be a distinct customer. The test should check adding to the cart as an ordinary shopper, separate from the shop.

The test creates the "Uma Utensils" shop with two Kitchen products, opens the page with page("uma@shopper.example", id), and switches to tab 1. It then clicks imgAddToCart on the first item in gridViewStore and expects the toast "Product added to your Cart!". The shopper's address matches the shop's name, which probably makes the buyer the shop's own account, or at least hard to tell apart from it. If cart logic ever treats a shop's own user differently, the test would be checking the wrong case or would break for reasons that have nothing to do with the grid.

I am switching the signed-in user to udo@shopper.example, an address unrelated to the shop, and leaving the setup and the assertion unchanged. ProductPageTest has the same overlap, "Fay Frames" with fay@shopper.example, so I am changing that to fin@shopper.example as well. The test should still pin down that a customer who is not the shop can add a grid item to the cart and sees the toast.